Every screen that calls the API repeats the same guard in its response callback so that an HTTP error status, which has no body, is handled as a failure. We want that handled once for all calls, so a missing or newly written callback cannot crash on an empty body.

Right now each onResponse, here in both the hand-over and order-details callbacks, first dismisses the dialog. It then checks response.isSuccessful() and forwards to onFailure with an HttpException wrapped around the response. Only after that does it read response.body(). The same block is copied into login, signup, OTP, profile, vehicle, order and rate-us screens. The rule lives in every caller rather than in one place, so any callback that leaves it out dereferences a null body on a 4xx or 5xx.

I am moving the rule into the shared client setup (ApiClient). That way an error status reaches onFailure before any activity callback runs. The per-call guards and the HttpException imports then become dead, so I am removing them everywhere, and the profile comment needs to point at the new place. A test should pin down that a non-2xx response triggers onFailure rather than onResponse, and that no callback reads a null body.